In the dictionary repository, the private `query` and `update` helpers each open a connection, prepare a statement and bind arguments in the same way. They differ only in whether the statement is executed as a query or as an update. Any fix to binding or statement handling has to be made twice. I want that shared setup to exist in one place, with no change to what either helper returns.

Today `query` and `update` both go through `connect`. Each calls `prepareStatement` under `use`, binds every vararg with `setObject(i + 1, a)`, and then diverges. `query` runs `executeQuery` and gathers rows through `generateSequence` and the `entry` extension into a list. `update` returns the `Int` from `executeUpdate`. I want one generic private function that owns connection, preparation, binding and closing, and takes a lambda over the `PreparedStatement` that returns any `T`. The two helpers then become thin wrappers. That needs an import of `java.sql.PreparedStatement`.

The vararg is seen inside each helper as an `Array<out Any>`, so the shared function takes that type and I pass `args` straight through without spreading. The lambda runs inside the statement's `use` block, which sits inside the connection's `use` block, so both still close after the result is produced. `query` must still close its `ResultSet` and build the list before returning, so nothing lazy escapes once the connection is closed. The signatures and return types of `query` and `update` stay the same, so their callers in this class need no edits. Tests should pin down that positional binding still starts at index 1, that a query returns mapped entries, and that an update returns the affected row count.